The skin detail screen's dot indicator for the skin image pager still uses the old `CirclePageIndicator` from the sword widget library's `indicator` package. The library now provides its circle indicator under the slider indicator package, as `CirclePagerIndicator`. The skin detail screen should use that one so it matches the library's current widget, and so that its view binding and activity field agree on one indicator type.

Today `SkinDetailActivity` declares `circlePageIndicator` as `com.sj4399.android.sword.widget.indicator.CirclePageIndicator`. The binding class looks up `R.id.indicator_hero_skin_detail_circle` with `Utils.findRequiredViewAsType` against that same class, and the lookup casts the view to it. So the field type, the binding's import and its class literal all have to move to `com.sj4399.android.sword.widget.slider.indicator.CirclePagerIndicator` together. If they disagree, the code will not compile. If the layout still inflates the old widget, binding fails at runtime when it casts the view.

I keep the field name `circlePageIndicator`. That way the binding's message string, "field 'circlePageIndicator'", and every use in the activity stay as they are. Renaming would only add churn. The layout XML for this id probably also has to name the new class, and that needs a look. The activity's calls on the indicator, such as wiring it to `mSkinImageViewPager`, need checking too, because the new widget's API may differ. A test should inflate the activity and confirm that binding succeeds and the indicator follows page changes in the skin image pager.